Activity request codes are bare numbers (13 for picking a city, 12 for a contact, 14 for an address), repeated across activities and their result handlers. A mistyped or clashing number would silently break result handling. The codes should have one shared, named definition used everywhere.

In SceneActivity, toSelectCity launches SelectCityActivity with the literal 13, and onActivityResult checks for RESULT_OK and requestCode == 13 before reading "cityName" into scene_city and the top bar. A comment even warns that the two 13s must match, which says the coupling is fragile. AddNewContactActivity uses the same 13 for the city picker, plus 12 and 14. I'll define the codes once as constants on the existing Data class and refer to them by name in both the launch and the check. The alternative, a private constant per activity, would keep the city code duplicated across activities. A shared class keeps the values in one place.

The constants must be compile-time ints, because AddNewContactActivity uses them as switch case labels. Their values should probably stay 12, 13 and 14 so behaviour does not change, though that is worth a check in Data. The comment in SceneActivity about code 13 becomes stale and should be reworded. While I'm in these files I'll also replace the bare 0 toast durations with Toast.LENGTH_SHORT. A test should confirm that a successful city pick still updates scene_city and that a canceled pick leaves it unchanged.